The data-binding classes have numbered, generic names such as MatchCardBinding3, TabPagerBinding2 and RecyclerBinding3. These names do not say which layout each class belongs to, so it is hard to tell which binding to use. Rename each one after its layout so callers and readers can find the right binding.

LiveSessionBinding currently types its nested sessionLayout field as MatchCardBinding3, and takes that type as a constructor parameter. That class binds a MatchDetails to two team rows: a logo, name and score for each team, plus a title and subtitle. Its implementation is MatchCardBindingImpl2. LiveMatchBinding refers to the same type for its own sessionLayout. The numbered suffix gives no clue which layout the class inflates. That is the whole problem here. The behaviour is fine.

I am renaming the base to WidgetLiveSubSessionLayoutBinding, after the layout it represents, and the impl to WidgetLiveSubSessionLayoutBindingImpl. Adding a type alias or a thin subclass would keep two names alive, so a straight rename is simpler. Every reference has to follow, including LiveSessionBinding's field and constructor, LiveMatchBinding, and any factory or mapper that creates the impl. I still need to check those callers. The other numbered bindings are being renamed the same way alongside this one. Nothing changes at runtime, so compiling the project is the real test. A binding-inflation test for the live session card would confirm the nested layout still resolves.